The task-list screens and the task create/accept/detail screens talk to each other through EventBus using bare integer literals such as 1128466. Nothing ties the posting and receiving sides together, so a mistyped number silently breaks list refreshing. The refresh and related codes should come from one shared, named definition that every sender and subscriber uses.

In OrderTaskListActivity, onReceiver matches msg.code against the literal 1128466 and calls getTasks(). The same number is checked in SendTaskFragment, the Order, PatrolReform, Project and Global task list fragments, MyTaskFragment and TaskDetailActivity. It is posted from NewTaskActivity, BaseNewTaskFragment and TaskAcceptActivity, next to 1119271 and 1118481. A typo in any one of these would compile fine and just stop a screen from refreshing. Grepping for a number tells nobody what the code means. So I'm putting named constants, REFRESH_TASKS, PROCESS_TREE_REFRESH and TASK_STATUS_REFRESH, in a common EventCode holder under common.constant.

They don't have to be compile-time constants, because Kotlin `when` branches and equality checks work with any Int value. The numeric values must stay exactly as they are, since any site I miss, or one in a file not yet converted, still compares against the raw number.

Every poster and subscriber gets the import. A test should confirm that the constant still equals 1128466. It should also check that posting REFRESH_TASKS still refreshes this activity and that TaskDetailActivity still closes on it.